Several names in the HTTP request code and the RPC receivers don't say what they hold. The request field called `flags` (and its copy on the response) is not a set of flags. It carries the caller's request id, parsed from the "id" parameter, so it can be matched when the response comes back. Connections are named as if they were HTTP methods, and some parameters and locals have meaningless names. One variable is even misspelled. This misleads anyone reading or extending the code. The names should describe their contents, and runtime behaviour must stay exactly as it is.

Today `HttpRequest` has an `int flags` commented as "Request flags". `HttpResponse` has `requestFlags`, "copied from request flags", and `doRequest` copies one into the other. The only writer I know of is `HttpConnectionReceiver`, which does `Integer.parseInt` on the "id" parameter and stores the result in `flags`. So the value is an opaque identifier that travels with the request and comes back on the response. Nothing treats it as a bitmask. Calling it a flag invites someone to OR bits into it or test bits on it, and that would break the matching the caller depends on.

I'll rename the pair to `id` and `requestId` and keep the types and the default of 0 as they are. The alternative is to leave the field and fix only the comment, but every read site would still say "flags". I prefer a clean rename, since the field is package-internal. Before renaming I need to search for every reader of `requestFlags`. Probably the completion path hands it back to the native side. Each reader has to move to the new name, or the build breaks.

The same reasoning applies to the connection objects in `sendHttp`, `sendHttps`, `configure` and `writeBody`. They are `HttpURLConnection`/`HttpsURLConnection` instances, and naming them `httpMethod` sits badly next to the `String method` parameter in the same signatures. `connection` removes that confusion. In `configure` I have to make sure no field of the enclosing task class is called `connection`, because the parameter would shadow it silently. `writeBody` is static, so there is no such risk there. The ordering comments stay true as they are: configure runs before writeBody, and the SSL factory is set before writeBody or getResponseCode. I'm not moving any calls.

The `AsyncTask` overrides `doInBackground(Object[] arg0)` and `onProgressUpdate(Object[] cc)` can take descriptive parameter names freely, because parameter names play no part in overriding. The receivers get the same treatment. `data_` becomes `data`. `d` becomes `freeSpace`. `token2` is the decoded purchase JSON, so it should be named for that. `achivement_id_` is misspelled and gets fixed. `kill_ids` holds product ids. In `WebViewOpenReceiver`, `id` is actually the "data" parameter. In `InputDialogFragment`, `m1`/`m2`/`m3` become variation, class and flags, matching the `InputType` constants each one collects. The listener parameter `l` gets a full name.

One rename there is not local. `onKeyPreIme2` is an override of `EditTextEx.OnKeyPreImeListener`, so the interface declaration and wherever `EditTextEx` dispatches to it probably need the same rename. Otherwise the anonymous class stops compiling. I still need to check that interface, and any other implementers.

Because this should change no behaviour, tests should pin down values rather than names. The id passed as the "id" parameter must come back unchanged on the response, with 0 when the parameter is absent. Request bodies must still be Base64-decoded with NO_WRAP | NO_PADDING. The "normal", "number" and "password" modes must produce the same `inputType` values as before, and an unknown mode must still give 0. The disk-size receiver must still report the free-space value in "size". A full build and a run of the HTTP and HTTPS paths against a test server would also confirm that timeouts, the redirect setting and the headers are still applied.